The sign-in award result screen shows the two reward lines ("签到成功，今天获得10魔豆" and "明天签到可获得20魔豆"), but it should look like a proper popup. The lines should sit in a panel in the middle of the screen, with the 关闭 button inside that panel, below the two lines. The sign-in test should check this layout so it does not quietly regress.

Right now SignInTest starts SignAwardResultActivity and only checks that the two reward strings are present. The layout is never checked, so the screen could show the text pinned to a corner, or the close button somewhere unrelated, and the test would still pass. What I want is a centered panel holding today_tv, nextday_tv and close_btn, with the close button last.

The layout resource probably needs adjusting so that today_tv and close_btn share a parent container. The assertions work from the views instead of reading the XML. I take today_tv's parent as the panel and check that it is offset within its own parent, meaning its top and left are greater than zero. I check that close_btn's parent is that same panel. I check that close_btn's top is below nextday_tv's bottom. These are loose geometric checks and not exact centering, so they should hold across screen sizes. The test keeps using the views' measured positions after the activity starts.